In CoinsTest, one test repeats the whole sign-in and splash start-up sequence inline because the shared start() helper only works with the fixed "secret1" password. That test needs to sign in with the password the app itself stored. The start-up steps should live in one place so the copies cannot drift apart.

Right now start() signs in player1 with "secret1", builds App_Splash, and waits for App_Home to start. Near line 300 a test checks that Login.php rejects "secret1" and reads the stored password from prefs. It then clears prefs and repeats signedInAs, the App_Splash setup and nextStarted(App_Home.class) by hand, because start() cannot take a different password. If the start-up sequence ever changes, that copy will likely fall out of step.

I'll give start() an overload that takes the password and keep the no-argument version delegating with "secret1", so its existing callers need no changes. The inline block then becomes a call to start(stored). Behaviour stays the same: same user "1", same activity flow. The test should still show that the stored password, not "secret1", gets the user to App_Home, and that Auth_MyProfile then displays the expected bank values.